The "Me" screen picks the user's background and level tag by comparing the account type and membership level against bare literals: 0, 1, 2 and 3 for the type, and "1" to "5" for the level. The settings screen, the upgrade list and the upgrade detail pages repeat the same literals, plus "100" for a goods-detail entry. Nothing ties these copies together, so a mistyped or changed code in one place would silently show the wrong look. The codes should be defined once, under readable names, and every screen should use them, with no visible change for users.

Today `MeFragment` branches on `userBiz.info!!.level_type`. Type 0 passes a non-null `level` to `setCustLevel`. A null level does nothing, so the old images stay. Types 1 and 2 load `bg_member_year` and show the year-card progress. Type 3 branches again on the `level` string, from "1" to "5". Each of those picks both a background, from `bg_member_silver` up to `bg_member_mosst`, and a `_02` tag. Anything else falls back to the tourist look. `setCustLevel` has its own branch on "1" to "5" that sets only the tag, and any other value resets the background to the default. The Chinese comments above the type-3 branch and inside `setCustLevel` say what "1" to "5" mean: bronze, silver, gold, black-gold and supreme.

The problem is not a wrong result but duplication. The same magic values appear in this fragment, in `SettingActivity`, `UpdateHolderInflater`, `UpgradeDetailActivity` and `GoodUpgradeDetailActivity`, and "100" appears in `ReplacementCenterItemHolderInflater`. If the backend ever renumbers a level, or one copy gets a typo, the screens drift apart and nothing flags it. I want one set of names in `com.core.lib_common.Constants`: `USER_TYPE_REGULAR`, `USER_TYPE_GUEST`, `USER_TYPE_NEWBIE` and `USER_TYPE_UPPER` for the types, `USER_COPPER` to `USER_MOST` for the levels, and `USER_Other` for "100". I still need to check which of these already exist in `Constants`. The settings comment already refers to `USER_TYPE_YEAR`, so the object is probably in use for this kind of value.

I could wrap the codes in enums with a parse step, but that changes how unknown values fall through to `else`, and it touches the data classes. Replacing the literals in the `when` branches keeps matching exactly as it is now. Kotlin allows non-literal branch conditions and compares them by equality, so each screen's branch order and fallback stay the same.

The risk lies in the values and the types. `level_type` is compared against Ints, so the type constants must be Ints: 0 for regular, 1 for guest, 2 for newbie and 3 for upper. `level` is a String, so the level constants must be the strings "1" to "5". If someone declared them as Ints, the string comparisons in `setCustLevel` and the type-3 branch would not compile, because Kotlin rejects an Int branch condition against a String subject as incompatible types. The guest and newbie names are unclear to me, but 1 and 2 share a branch here, so only the settings screen, which treats 2 alone, depends on that distinction. The "100" constant has to stay a String too, because it is passed as the level field of `LevelListData`.

Beyond this fragment, every file listed above gets the same substitution. The ones that do not yet import `Constants` need the import, and I should check whether `MeFragment` already has it. The comments that quote "1".."5" and "100" can stay, since they still describe the values.

A test should pin the constant values themselves: each type constant equals its old integer and each level constant its old string, with `USER_Other` equal to "100". A rendering check per level would also help. For type 3 with levels "1" to "5", the same background and `_02` tag should load as before. `setCustLevel` should still set only the tag for those levels and reset the background for anything else. A null level under type 0 should still leave the images unchanged.